The collage editor code is split across several editor activity classes and helper names: CollageEditorActivity4, EditorActivity, and the LoadingPopup and LoadingDialog dialogs. The save, flip, listener and ad helpers each point at a different one, so the helper classes are hard to follow. Every helper should work against one collage editor activity and one loading dialog, with consistent member names, and saving should keep opening the creations screen.

SaveBitmapTask2 holds a CollageEditorActivity4 and shows a LoadingPopup while it writes the cropped PNG. On success it sets CollageApp.storageMode to 2, starts Cadbs1 and calls activity.onPhotoSaved(). Its sibling SaveCreationTask does the same job against EditorActivity and calls onNavigateAway(). FlipTask reaches into fields such as currentPath, flipSaved, photoBitmap and controller on the activity. Each of these names depends on which activity variant a helper was written against. I am moving all of these helpers onto CollageEditorActivity. In this task the field and constructor types change to that class. LoadingPopup becomes LoadingDialog, which FlipTask and SaveCreationTask already use. The post-save call becomes showInterstitial(), which is the call SaveCreationTask switches to as well.

I considered keeping an onPhotoSaved() wrapper on the unified activity. But a single call per outcome is easier to follow, and SaveCreationTask already needs showInterstitial(). Most of this work is renaming. The real risk is that showInterstitial() may not behave like the old hook, since FlipTask already calls setProgressText and show on LoadingDialog. That needs a check in the activity. The rest of the flow stays the same, including the zero-size check and the "Save Failed" toast. A test should save a non-empty bitmap and confirm three things: the file is written, Cadbs1 starts, and showInterstitial runs once. A failed save should show the toast and skip showInterstitial.